Crash reports, auth token handling, consent logging and the OAuth client all take the install id from a separate `InstallIdProvider` type, while `SessionText` already holds the same value. Two types for one id invite drift. Fold this into `SessionText` so every consumer reads the install id from it.

Right now the `CrashlyticsInitializer` branch in `ServiceProvider` (case 6) casts `this.provider.b()` to `InstallIdProvider`. `AuthTokenManager`, `ConsentRepository`, `OAuthClient`'s construction and several provider factories do the same. `SessionText` already keeps a text value backed by `KeyValueStore`, and the crash-tag contract `LogEntry` sits in `app.session` too. I plan to make `SessionText` implement `LogEntry`, returning `getText()` from `getCrashTag()`. I will also give it an `installId()` accessor so callers still have a plainly named method.

In this file the fix is only the import plus the cast and the local's type. I keep the variable name `installIdProvider` and the `checkNotNullParameter` message so the null-check text does not change. Every other cast site and constructor parameter has to move at the same time. Otherwise a provider would hand a `SessionText` to code that expects the old type, and that would fail as a ClassCastException at runtime, not at compile time. Whether `InstallIdProvider` can be deleted afterwards still needs a look. A test should check that the crash tag equals the stored install id.